When enrollments are paged from the server, they come back in a different order from the local listing. The query asks for a sort, by uid or by when rows were stored, and the server never hears about it. Remote pages should follow the query's sort, as the local SQL does.

PageFetcher builds the listing URL from the query. From the query it sends role, personUidNum and day, and for variants other than 1 it also sends includeInactive. An EnrollmentQuery also carries a sort, holding a Field such as UID or STORED, but that is dropped. So the server returns rows in its own order. A query sorted by STORED then pages differently online than offline, and page boundaries stop matching the local ordering. The fix is to send the sort field's id as a "sort" parameter whenever q.sort is set. Sending the field's numeric id follows the way role already goes as a code. I also bring the class's KDoc up to date so it names the sort id among the bound values.

The server side, or the test server, has to honour the parameter. The remote sources test should pin two things. A UID sort pages 32 and then the rest in uid order. A STORED sort returns the rows in stored order, which in that data is the reverse of creation. Filtered pages should still come full.